The banner ad on the prediction screen appears only the first time a screen with a banner opens in an app session. After the Mobile Ads SDK 19 update, reopening the screen shows no banner. The banner should load every time the screen is created.

Right now the activity builds the AdView, adds it to the layout and calls loadAd, all inside the OnInitializationCompleteListener passed to MobileAds.initialize. As the SDK 19 behaviour is understood here, that listener is called only on the process's first initialize. Any later PredictionActivity in the same process never gets the callback, so no banner is created. Registering a fresh listener on each call cannot fix this, because the callback is what stops arriving.

I will keep the existing listener body as a local showBanner, call MobileAds.initialize(this) with no listener, and then call showBanner.onInitializationComplete(null) straight away. This keeps the banner code in one place. It means passing a null InitializationStatus, so the body must not read it, and I still need to check that. It also means loadAd can run before initialization finishes; the SDK probably handles that, but it needs a look. PaymentActivity uses the same pattern, so it gets the same treatment. A test should open the screen twice in one process and confirm the banner is present both times.